The income-update step in the application flow has nothing to call on ApplicationViewModel3: the view model exposes no way to update the tenant profile's income. Tenants need to save their monthly and other income, or that they have none, from this screen, so the view model needs that capability.

ApplicationViewModel3 holds a set of LiveData results and already has a tenantProfileUseCase. It has no use case for writing income back to the profile, and IncomeUpdateCoroutine expects one as a field named incomeUseCase. UpdateTenantProfileIncomeUseCase loads the signed-in tenant's profile, copies its fields into a TenantProfileRequest with the income values filled in, and sends it through createTenantProfile. So I expose it as a public final field and build it in the constructor.

I could give it a new TenantProfileRepository. Instead I pass tenantProfileUseCase.repository so both use cases work against the same repository and cached profile state stays consistent. The field has to be set after tenantProfileUseCase exists, which is why it goes at the end of the constructor. IncomeUpdateCoroutine also calls throwOnFailure, and that helper is being added alongside this. A test should check that incomeUseCase.repository is the same instance as tenantProfileUseCase.repository.